The five radio buttons in the sort-options binding are exposed as optionOne through optionFive. These positional names say nothing about what each button does, and they don't match the names the screen code uses: distance, high price, low price, region and satisfaction. Callers have to guess which index means which sort. The fields should carry those meaningful names so callers can reach each option directly and clearly.

Right now RadioOptionsBinding stores the five DailyRadioButton arguments as optionOne to optionFive, and optionGroup holds the RadioGroup. Any calling code that expects names like distanceRadioButton or regionRadioButton won't compile against these fields. I'm renaming the public fields to distanceRadioButton, highPriceRadioButton, lowPriceRadioButton, regionRadioButton and satisfactionRadioButton. Positions stay fixed: optionOne becomes distance, through optionFive becomes satisfaction. I'm keeping the constructor parameter names and their order so the subclass that passes the arguments doesn't need to change. optionGroup also stays as it is.

The sibling bindings need the same treatment. RadioChoiceBinding should store its three buttons as the all, day-use and lodgement fields. RadioListBinding should get price, room and tax names. RadioOptionsBinding2 should store its arguments under review and filter names. Anything that still reads optionOne and the other old names has to be found and updated. A test, or at least a compile check, should confirm that each named field refers to the same view that was passed in its matching constructor position, especially that optionThree maps to lowPriceRadioButton and not to highPriceRadioButton.